The stream-opening supplier no longer lines up with the classes it reaches into. Their fields and helpers have been renamed and merged, so it refers to names that are gone, and it still leans on several copies of the same "close with pending failure" and error-throwing helpers. It also still returns a private "void" marker where the rest of the code now expects the standard no-value result. I want every branch of the supplier to use the current names and the single shared helpers, with behaviour unchanged, so that the project builds and stays consistent.

StreamTask2 is one supplier that switches on kind and casts first and second according to that kind. Kind 0 opens a document URI through the factory's resolver and turns a null stream into ArchiveError.StoragePermissionIssue. Kind 1 peeks the storage key mode of an archive and fetches a device secret only for DeviceLocked. Kind 3 reopens a finished SAF output for verification. Kind 4 reopens a MediaStore URI. Kind 5 pushes a DocumentEntry into the main screen's search scope. Every branch reaches into another class's fields or a helper, and those have moved. The factory's resolver is now contentResolver. The archive source's opener supplier is open. The lock guard is replaced by a source exposing getDeviceSecret(). The SAF writer keeps a context rather than a resolver. The loader's payload is value rather than source. The IO error helper is throwIo.

The close-with-failure helper is the main consolidation. Different call sites currently use CloseableUtils, ArchiveUtils2 or IoUtils, and each has its own closeFinally. ArchiveOps and EngineTask move to ArchivePreviewUi.closeFinally, so I use that one here too instead of keeping another private copy. The contract has to stay exactly as it is. On the failure path the stream is closed with the throwable attached, and then the throwable reaches the outer catch, where it becomes a FailureResult. On the success path the stream is closed with null. If closing itself throws, the outer catch still turns that into a FailureResult, which maps to a null mode. The key point is that an unreadable header, or a failure while closing, must never count as DeviceLocked.

For kind 3 the writer exposes only its context, so I cast it to Context and ask for getContentResolver() at call time. Kind 4 already does the same thing through the factory's nested context. Fetching the resolver at call time is cheap, and it avoids keeping a second field on the writer just for this one call. A null result still fails verification exactly as before.

For kind 5, the rest of the code now treats the standard Kotlin Unit as the empty result, and the other task classes import it as well. Returning VoidResult.INSTANCE would probably break any caller that compares against Unit. So I return Unit.INSTANCE and import kotlin.Unit. The accept call on searchScope stays the same.

None of this should change behaviour. Kind 0 still throws StoragePermissionIssue on a null stream. Kind 4 still throws through the IO helper with the same message, "openInputStream returned null for MediaStore URI". Kind 2 is left alone. Any other file still using the old names or the old helper classes needs the same treatment, and the now-unused duplicates and VoidResult probably need a look to see whether anything still depends on them.

Tests should cover each kind. Kind 0 with a resolver that returns null should throw StoragePermissionIssue. Kind 1 with a DeviceLocked header should call getDeviceSecret exactly once. With any other mode, with a header read that throws, or with a close that throws, kind 1 should return null without calling getDeviceSecret, and the stream should be closed in every case. Kind 3 should use the resolver obtained from the writer's context. Kind 4 should throw on a null stream. Kind 5 should return Unit.INSTANCE after passing the entry to searchScope.accept.